The server error type for HTTP failures carries the name HttpException2. That suffix is unclear and reads like a leftover. Every command handler declares it and catches it. The type should have the plain name HttpException everywhere in the handler layer, so that the handler interface and its implementations read clearly. Behaviour must stay the same: a failing handler still answers with its HTTP error code.

Today the CommandHandler interface declares handleQuery, handleUpdate, handleInsert and handleDelete as throwing HttpException2 from the server.error package. BaseCommandHandler catches HttpException2 in handle(), around HttpUtils.dispatch, and writes it into the response with HttpUtils.sendError. Its default methods throw NotImplementedException, InvalidQueryCommandHandler throws BadRequestException, and the track handlers override handleQuery with the same throws clause. I want the exception called HttpException, so the class itself in server.error has to be renamed. Its subclasses, such as BadRequestException and NotImplementedException, probably need their extends clauses updated too. HttpUtils probably needs updating as well, since dispatch presumably throws it and sendError takes it. I am doing a straight rename rather than keeping HttpException2 as a deprecated alias, because it is an internal SDK type and two names for one type would only keep the confusion alive.

One edge case is that org.apache.http also has an HttpException. Any handler file that imports both would end up with an ambiguous simple name. I need to check the imports in each touched file, and still have to look over the files that have not been updated yet. Behaviour must not change. A test should pin down that an unsupported method on BaseCommandHandler still yields 501, and that InvalidQueryCommandHandler still yields 400 for all four request kinds, with handle() returning normally in both cases.